The keyboard service tests are order-dependent. If they run after a test class that leaves Compose's dispatchers marked as scheduled, such as StatsPageTest, the keyboards never recompose and the assertions fail. The tests should pass no matter which class ran before them.

Right now KeyboardServiceTest runs under RobolectricTestRunner with an @After for cleanup, and it has nothing that deals with Compose frame state carried over from an earlier class. When a previous class ends with Compose's dispatchers believing a frame is already scheduled, the looper reset between tests drops the message that would have run that frame. Compose never schedules it again, so no keyboard in this class recomposes. The failure comes from the state the run inherits, not from the keyboard code.

The project already has a helper, com.cytavex.vocaphone.ComposeFrames, which I plan to attach as a JUnit @Rule field instead of adding ad-hoc resets to each test or to the @After. As a rule it wraps every test. I still need to check how it clears and drives frames, and whether that fits the setup order here. Adding a comment on the field makes the reason visible. To test this, I can run this class right after StatsPageTest and confirm the keyboards recompose.